The SelriVel transport layer builds every status, version and settings query as an Rx stream around a raw string from the remote device, and then parses that string into a typed EFR sentence. In its present form the Java compiler cannot work out that these streams carry strings, so the class probably does not compile. That blocks the module's build and the new unit and Robolectric tests that depend on it. The class should compile cleanly, and each query should behave exactly as it does now: same remote call, same parser, same error path.

Every getter in this class follows one shape. It calls Observable.create or Single.create with a lambda that hands the emitter to StringObserverTransport or SingleStringObserverTransport. It then chains .map to turn the raw string into a typed sentence, for example EFR0002Parser or EFR0201V6Parser. Two of them, getStatus and getCriticalErrorStatus, are long-lived Observables. The rest are request and reply Singles. The comments state the contract: anything the parser throws becomes onError, or the Single's error.

The cause is how javac infers types. The create call is the receiver of .map, so it has no target type to infer T from. The lambda argument is implicitly typed, so it does not count toward inference either. T probably collapses to Object. The emitter e then becomes an ObservableEmitter<Object> or SingleEmitter<Object>. Passing it to a transport that presumably wants a String-typed emitter fails. Even if that call got through, s in the map lambda would be an Object, and the parser constructors probably take a String. The return type of the method cannot help, because it only gives a target to the map result and not to create. getNMEAOutputMode shows this clearly. It assigns the chain to a typed local Single<EFR0112Sentence>, yet the create call inside still has nothing to infer from.

The code itself suggests a few fixes. I could split each chain into a typed local such as Single<String> raw = Single.create(...) and then map it. I could cast s inside map. Or I could change the transport constructors somehow. Splitting doubles the size of about twenty methods. Casting hides the problem and would also need the emitter argument fixed. Touching the transports ripples into other callers. An explicit type witness, Observable.<String>create and Single.<String>create, states the fact at the point where inference fails. It keeps each method as a single expression and changes no runtime behaviour, so I will apply it to every create call in the class. That includes the getGnssVersion(DeviceGps) overload, which calls getGnssVersionV6 with gnssModule.toInt().

For edge cases, I have to make sure I miss no create site. One missed witness is enough to keep the build failing. Error semantics stay the same. A parser exception inside map still ends the Observable with onError or fails the Single, because the witness only affects compile-time types. The remote method called and the parser used for each query stay the same. getNMEAOutputMode keeps its local variable. It only gains the witness on its create call.

The same inference gap probably exists elsewhere in the project. In SelriVelImpl, the zip-entry Flowable.generate inside Flowable.using has the same problem, and it gets a <ZipEntryStream> witness in the same pass. Any other create or generate calls in sibling transport classes that are used as a chain receiver still need a look for the same pattern.

For testing, the main check is that the module compiles under javac, so the new framing, params and device-manager tests can run at all. Beyond that, a focused test should pin down the contract these methods promise. A Single getter whose remote replies with a valid string should emit the parsed sentence. A malformed reply should surface as the Single's error and not crash. A streaming getter such as getStatus should emit one parsed sentence per pushed string and end with onError when parsing fails.